HTTP success checks across the app compare response status codes against a bare literal 200. This is hard to read, and it is easy to mistype or apply inconsistently. I want every such check, including the two in WoDeJifenActivity, to use the named HTTP status constant instead, with no change in behaviour.

In WoDeJifenActivity, two background requests build an HttpPost and execute it. Each then tests response.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString and filling in a Message. The same magic number appears in NetworkOpration, ActivitySignIn, ActivityRefund and HttpRequestHelp. The Apache HttpCore library already has HttpStatus.SC_OK for this. Using it makes the intent plain and keeps every call site uniform. A local constant or a helper method would add yet another thing to maintain when the library already has one.

SC_OK equals 200, so the comparisons do exactly what they did before. Non-200 responses still skip the body-reading branch, so no edge cases shift. Each touched file needs an import of org.apache.http.HttpStatus. I should also grep the rest of the project for other literal 200 comparisons, since more files probably share the pattern. No new test is strictly needed. If one exists, it should confirm that a 200 response still reaches the parsing branch and that another status does not.